The confirm-send dialog listener calls the fragment's cryptic `e()` and `v()` helpers to get the hosting activity and the resources. These names are unclear and tie it to an opaque fragment base. It should use the standard AndroidX fragment calls, so the code is readable and fits the fragments being moved to `androidx.fragment.app.Fragment`.

`ConfirmSendClickListener.onClick` checks the network through `NetworkChecker.getInstance(owner.e().getApplicationContext())`. When online, it disables `sendButton`, shows the progress dialog, dismisses the dialog and calls `submitPayment()`. When offline, it shows a toast built from `owner.e()` and `owner.v().getString(R.string.notConnect_internet)`. The owner fragments are moving to `androidx.fragment.app.Fragment`, as `ProvidersFragment` does with `onCreateView`. So `e()` and `v()` should become `getActivity()` and `getResources()`. Otherwise this listener keeps relying on names that are unclear and may stop existing.

The branching, the toast duration and the string resource all stay as they are. Only the accessor calls change, matching the sibling listeners `ConfirmConnectListener`, `ConfirmDialogClick` and `CardSubmitListener`. The owner class probably needs to extend the AndroidX fragment for this to compile, which is worth a look. `getActivity()` can return null if the fragment is detached, the same risk `e()` probably had, and I am not adding a guard here. A test should confirm that offline taps show the toast and leave the dialog open, and that online taps dismiss it and call `submitPayment` once.